The flip-app check-box list adapter is written against RecyclerView members with short, unclear names: e_2 as the base class, b0_2 for the view holder, k, j and d for the overrides, and a for the holder's root view. The other adapters in the app are being moved onto the standard RecyclerView.Adapter API. If this one is not moved with them, it will no longer match its base class. It will not compile, or the RecyclerView will never call its create, bind and count methods, and the flip-app choice list will stay empty. The list should work exactly as it does now.

Today FlipAppAdapter extends RecyclerView.e_2. It overrides k(ViewGroup) to inflate R.layout.raw_flipapp through ViewDataBinding.t and wrap the result in a FlipAppViewHolder. It overrides j to bind a row and d to return appList.size(). Its holder extends RecyclerView.b0_2, and the bind code reaches the rbFlipApp check box through holder.a.findViewById. The sibling adapters, AlbumAdapter2, BreakInAdapter and GalleryAdapter, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder, getItemCount and itemView. This adapter has to follow the same pattern, or its @Override annotations will point at methods that no longer exist.

The mapping is direct. k becomes onCreateViewHolder(ViewGroup parent, int viewType), and the new viewType argument goes unused because there is only one row type. j becomes onBindViewHolder and keeps its cast to FlipAppViewHolder. d becomes getItemCount. holder.a becomes holder.itemView in all three findViewById calls. I keep the raw RecyclerView.Adapter base without a type parameter, as AlbumAdapter2 and BreakInAdapter do, so the bind signature still takes the generic ViewHolder and the existing cast still holds. Typing it as Adapter<FlipAppViewHolder> would be tidier, but it would change more than this rename needs and would differ from its neighbours.

The bind behaviour has to stay exactly as it is. The title goes on flipAppCheckBox. The enabled state, the FlipAppClickListener built with this and position, and the checked state from flipAppBean.isSelected() all go on the rbFlipApp view. The listener still keeps the bind-time position and edits the activity's flipItems, so that list must still be the same one as appList. The ViewDataBinding.t call keeps its unclear name for now. The FlipAppViewHolder constructor body still needs a look to confirm what it passes to super. A check for this change should confirm that the list shows one row per appList entry, that each row shows its bean's title and checked state, and that tapping a check box still updates the selection.